The grid drag controller still uses the old design-model API names. The surrounding code is moving away from them: the grid helper type is renamed, and the model is now reached through the selection context on the designer panel. As a result this file no longer matches the API and will not compile. It needs to follow the new API so that dragging and dropping components onto a grid keeps working.

GridDragController gets its grid helper from owner.getGridHelper() and stores it as a GridHelper. When it drops components, it gets the EditModel through owner.getListener().getModel() and then places each FormComponent at the cell bounds it computed. FormBindingSupport now takes a FormDesignerPanel where it used to take a DesignContext. ModelEventListener2 now reads the modified flag from the undo manager instead of the model. So the old accessors and types are probably gone, and the getGridHelper() return type is probably now GridGeometry.

I will change the declared types and the accessor here and leave the drag and drop logic alone. The variable names helper and model can stay as they are. I still need to check that every call made on model later in the drop loop exists on FormDesignerPanel. I also need to check the same for helper on GridGeometry. A test should drag components onto a grid cell and assert their resulting constraints and positions.